The helper class for save folders, GPU tier detection, graphics presets and relaunch extras is named FileTail and lives in the bare `app` package. It sits apart from the other UI helpers it works with, and its name says nothing about what it does. The preferences wrapper, AppPrefs, is named just as vaguely. Both should get descriptive names, and the helper should move into `app.ui` beside its collaborators, so readers can find and understand them. Behaviour must not change: the settings screen, driver auto-install and save handling should all work exactly as they do today.

The settings activity reaches into FileTail in three places. It calls ensurePreset before reading the stored preset for the label, it calls detectGpuTier to fill the status summary, and in refreshSavesSummary it calls savesDir and listSaveSlots. It also holds an AppPrefs field named prefs, which it builds in onCreate. FileTail is an abstract class made only of static helpers, and it sits in `app`, but everything it touches is in `app.ui`: ControlElement, TierResult, and the preferences wrapper. The name FileTail doesn't describe GPU detection, tier presets, auto-backup or relaunch handling. AppPrefs also reads like generic app state, when what it really holds is the settings.

I'll rename and move rather than split the helper into several focused classes. Splitting is tempting, because the class clearly covers several concerns. But it would mean deciding where every method goes, and that is a riskier change than this one needs. A pure rename keeps each method signature the same apart from the parameter type. So the helper becomes AppUtils in `app.ui`, and the wrapper becomes SettingsStore. In this activity that means swapping two imports, changing the field type and constructor call, and qualifying the four static calls with the new class name. Everything else stays as it is, including the order in onCreate where the preset is ensured before the label is read.

Other callers have to follow. DriverLoadTask uses the wrapper type in several null-checked locals, builds one in its default branch, and calls detectGpuTier. It now sits in the same package as the helper, so it can drop its import. ConfirmActionListener reads activity.prefs as the new type. I still need to look at the rest of the project for any reference to FileTail or AppPrefs, including MainActivity, GameActivity, and anything that reads the STORAGE_PERMISSIONS constant. Any reflection or string-based lookup of the old class names would also break silently, so that needs checking too.

This is a pure refactor, so the tests should pin down behaviour that is unchanged. The saves summary should still show the empty message with the saves directory path when there are no slots. ensurePreset should still do nothing once a preset name is stored. The GPU tier summary should still render for the same stored prefs. A compile of the whole project is the main check that no old name remains.